Several methods keep throwaway local variables whose only job is to hold a cast result or a freshly built object for a single use on the next line. This makes simple dispatch code harder to read. I want these single-use locals inlined, with behaviour left exactly as it is.

In MetadataDecoderKind, the method that completes the TaskCompletionSource casts self.getService() to RemoteServiceCall, stores it in ev, and calls ev.call() on the next line. The factory switch does the same thing twice: it casts the container lookup for the BackgroundExecutor or BlockingExecutor key to Executor, stores it in a local, and immediately hands that local to a new ExecutorCoroutineDispatcher. None of these locals is reused. I will fold each cast straight into its use site. The Objects.requireNonNull checks and the setResult(null) after call() stay where they are, so the null handling and the rule that the task completes only after call() returns do not change.

This is part of the same tidy-up in SplashActivity, which inlines the VmPolicy, the TaskExecutors.executor local and the WeakReference. That also lets the now-unused Executor import there go. I should confirm that this file's imports are still all needed. The evaluation order is unchanged, so existing tests should pass without any edits. A check that each branch still returns a dispatcher wrapping the executor fetched for its key would be enough.